When I publish a link article and it opens, the article page still shows the reuse button. That button belongs to ordinary content articles. A link article only wraps a pasted link, so offering to reuse it is misleading. Link articles should open without a reuse button.

Right now the link-article journey in the sources test publishes, checks for the "创建文章成功" toast, and moves on to ArticleLookActivity. It then only checks the stored article, which has atype 2 and showAuthor 0. Nothing looks at what the opened page offers, so a visible bt_reuse goes unnoticed. Probably the look screen shows the reuse button no matter the article type. I still need to confirm where that visibility is decided in ArticleLookActivity, and hide it there for link articles rather than in the editor. The editor only finishes and hands off.

For the test, I'll take the activity returned by follow(ArticleLookActivity.class) and assert that bt_reuse is exactly View.GONE. INVISIBLE would still hold its space in the layout, so it should not count as hidden. I'll widen the J25 comment to match. Content articles should keep their reuse button, and their own tests should still cover that.